The font preview icon in FontRes sets its paint colour with the bare literal -1. It needs a comment to explain that -1 means opaque white. The colour should be written so it reads as white on its own, which makes the icon code easier to maintain and harder to misread.

The icon code draws onto a 100×100 RGB_565 bitmap. It passes paint.setColor(-1) to get the text colour, and the comment above that call explains that -1 is 0xFFFFFFFF, opaque white, so the text comes out white on black. A magic number like that is easy to mistake for a sentinel or an error value. Using android.graphics.Color.WHITE states the intent directly. That constant is the same int value, so the rendered pixels do not change. The comment can shrink to just say that the text is white on black.

I could have swapped the literal for the hex form 0xFFFFFFFF, but the named constant reads better and matches the Android API. The only other edit is importing Color. The typeface handling, where a null typeface falls back to the default font, stays as it is. A test can check that the preview icon's text pixels are still white on a black background.